Network calls in the publish screen, such as the URL-analysis request for a pasted video link, go through an HTTP client with unreadable single-letter names like `a_2.c(...).a(this).a(...)`. Nobody can tell at a glance what they do. Make them readable with no change in behaviour, in line with other screens.

Right now `BBSPublishActivity` imports `e.l.a.c.a_2` and sends its `urlAnalysis` request as `a_2.c(url).a(this).a(callback)`. From how other call sites use these calls, `c` probably builds a GET request. The first `a` probably tags it with the activity, and the second runs it with a `JsonCallback<SendVideoModel>`. `HttpClient2` offers `get`, `tag` and `execute`, which say the same thing by name. Other screens are moving to it too. Elsewhere, POSTs with `.params(...)` stand in for `f` plus `a(key, value, ...)`, and some call sites drop an explicit `d_2` cast as well.

I'm switching the import and this one call site in this file. The URL from `buildUrl`, the tag and the callback body stay exactly as they are. Nothing in `onSuccess` changes. Tagging with `this` matters, because cancel-by-tag on teardown probably relies on it, so it still needs a check. A quick test should confirm that pasting a link still fills `link` from `model.getData()`.